Several test packages each carry their own copy of "open a new note's editor from the main screen's + fan", and the category/tag tests also keep their own "hand a picker's result back to the caller". These duplicates drift apart. The tests should share one version of each so every test opens notes and returns results the same way.

Right now PhotoEditorTest and HandwritingTest call Media.newNote(main, fanButton). PickNotebookTest and PickTagsTest use CatTag.newNote(main), which is hard-wired to R.id.create_new_note, plus CatTag.returnResult. BackgroundPickerTest has its own private newNote. RecordNoteTest inlines the same three steps: click tab_new_container, click the fan button, follow NoteEditActivity. All of these do the same thing. AppRunner is already the shared entry point that every test imports, so I'm moving newNote(main, fanButton) and returnResult(caller, request, picker) there. I'm keeping the button parameter, as Media had it, rather than CatTag's fixed variant, so the photo, pen and record callers fit.

After that I remove the duplicates from Media, CatTag and BackgroundPickerTest and drop their now-unused imports. Media still holds its other helpers, so its doc comment needs rewording. CatTag's remaining code may still use Looper and shadowOf, so I keep those imports. In this file only the two call sites change. Behaviour should be identical, so the existing tests passing unchanged is the check.